The comments above the tests in PostingTest begin with labels such as "J66:", "J67:", "J68:" and "J69:". These codes carry no meaning for anyone reading the test file: a reader cannot tell what they point to or where to look them up, and they clutter comments that otherwise describe the behaviour plainly. Remove these prefixes so that each comment reads as a short plain sentence about what the test checks. Keep the wording of the comments, and leave every test's behaviour exactly as it is.

Each test in PostingTest, from studentPostsFromMainButton through rateAMissingPostShowsServerError, has a one-line comment that starts with a code such as "J66:", "J67:", "J68:" or "J69:" and then describes the behaviour under test. Examples are a student posting text and a topic from the main post button, a draft being kept, asking a teacher for a correction, a follow-up under an answer, and rating an answer. The descriptions are useful. The prefixes only group tests under labels, and nothing in this file explains those labels.

The fix is to strip each prefix and capitalise the first word of what is left. For example, "J66: a student posts from the main post button…" becomes "A student posts from the main post button…". I considered moving the grouping into the comments as prose, or expanding the codes into names. I don't know what they refer to, though, and any expansion would be a guess. Plain sentences are the honest version. The rest of each comment's wording stays as it is, since it already says what the test pins down.

Several tests share a code. The two J69 comments sit above rateAnAnswer and rateAMissingPostShowsServerError, and four tests carry J66. Dropping the codes loses that grouping. The test names already show how the tests relate, so I accept the loss. The test bodies, the annotations such as @SuppressWarnings("unchecked") and "throws Exception", and the assertions are not touched. Comments that do not start with a code stay unchanged.

Other test files probably use the same codes. I should search the project for comments with this prefix pattern and clean them up the same way, so the style stays consistent rather than only this file changing. No new test is needed, because the change affects only comments. Compiling and running the suite as it is should confirm nothing moved.